The driver status word comes out wrong once a ride ends and the driver picks a soon state, or while a ride is driven with a soon state chosen. After a ride the word no longer reads as available, and after a pause it does not read as paused. During an ONCALL ride it decodes as an invalid word instead of driving. The status sent to the server and shown in the app must decode to the real state.

In the combine lambda for kind 1, the status word is built by OR-ing shiftState.code and carState.code, both of type DriverStatus, with the taximeter and tour codes and the ride bits. DriverStatus is used for two things: the shift state and the car state. As a shift, its code carries bit 0 (on duty) and bit 1 (free, which covers AVAILABLE, PAUSE, ONCALL and OCCUPIED). As a car, its meaning lives in bit 0 and in bits 2-3, the ride's soon state. Because carState.code is OR-ed in whole, a car status like ONCALL brings along bit 1. decodeDriverState reads bit 1 as no ride and no tour, so the word contradicts itself. The shift side has the same problem the other way round, since it can carry bits 2-3.

I mask each code to the bits that belong to its role. shiftCode becomes code and 3, and a new carCode becomes code with bit 1 cleared. I use carCode in all three places that OR the car in. The branch that returns only shiftCode then carries no stray soon bits. Fixing this inside decodeDriverState instead would still leave the wrong word being sent to the server. I add a comment explaining the bit split, because the shared type hides it. The tests should check three cases. After a ride with the shift set to ONCALL, the state decodes as AVAILABLE. Pausing from the menu decodes as PAUSE. Calling in during a ride (Tilkald) still decodes as DRIVING.